The production page's layout code calls scroll pane and table-cell methods through short letter names like `z`, `F`, `l`, `o`, `a0`, `C`, `i`, `J`, `D`, `E`, `P`, `h`, `O`, `m` and `x`. Nobody can tell from reading it what padding, sizing or alignment the page gets. Worse, the same letter means different things on different receivers. The page should use the standard scene2d names for these calls so the layout can be read, reviewed and changed safely. The visual result must stay exactly as it is today. The neighbouring dialogs and widgets need the same cleanup.

Today `ProductionPage` builds its layout by chaining unclear one- and two-letter calls on `ScrollPane` and on the `Cell`s returned by `add` and `justAdd`. The constructor sets up the scroll pane with `z(false, false)` and `F(false, true)`, then adds it with `l().z(179, 46, 40, 30)`. The top panel wrapper uses `o`, `z`, `a0`, `C`, `i` and `J`. The speed row in the inner widget uses `D`, `E`, `P`, `h`, `O`, `m`, `o` and `x`. The behaviour is fine, but the meaning of each call is hidden, and any tweak to spacing is guesswork.

The plan is to rename each call to the scene2d method it stands for, going by argument count and the receiver's type, not by letter alone. On the `ScrollPane`, `z(boolean, boolean)` is `setOverscroll` and `F(boolean, boolean)` is `setScrollingDisabled`. On a `Cell`, `z` with four floats is `pad`, and `F` with one float is `padTop`, which is how the other dialogs use it. `h` is the same kind of trap. On a cell it is `expand()`, but on a `Label` in the sibling files `h(int)` is `setAlignment`. Size also has two forms: `O(126)` is the single-argument `size`, while `P(49, 52)` is the two-argument one.

The remaining cell calls map as follows:
- `l` is `grow` and `m` is `growX`.
- `o` is `height` and `a0` is `width`.
- `C` is `padBottom`, `D` is `padLeft` and `E` is `padRight`.
- `i` is `expandX` and `J` is `right`.
- `x` is `minWidth`.

The negative paddings on the speed group (`padLeft(-35)`, `padRight(-20)`) must keep their sign, because they create the deliberate overlap with the gear image. I'm not touching the `vintik.toFront()` / `button.toFront()` ordering.

The same renaming belongs in `WelcomeBackWidget`, `WelcomeBackDialog` and `MasterUpgradeDialog2`. MasterUpgradeDialog2 also swaps custom listener and action helpers for `ClickListener` and `Actions`, and WelcomeBackWidget switches to `InputEvent`, so their imports change. Other screens using the same pattern still need a look.

To check the work, everything should compile against the real scene2d API, and each cell on this page should report the same pad, size, expand and fill values as before. A rendered comparison of the page would pin down the 179/46/40/30 inset and the horizontal-only scrolling.